The thread list in TeamExpertAIThreadsAdapter crashes when a thread's inputContents or outputContents list exists but is empty. Such threads should bind normally and fall back through the existing title rules instead of throwing an index error.

Right now the title logic reads element.userState?.inputContents?.get(0) and, when that item has no content, outputContents?.get(0). The safe-call chain only guards against a null userState or a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException while binding the card. Threads with no input yet, or with an empty output list, can probably occur, so an empty list is a real case, not a corrupt one. I switch both reads to firstOrNull(). That returns null for an empty list, which the code already handles: RawTextUtils.isEmpty gets a null contentValue and the branch moves on. I prefer this to wrapping the block in size or isNotEmpty checks because it fits the nullable chain already in use and keeps the branching as it is.

Behaviour stays the same when the lists have elements. An empty input list falls through to the output branch. If both are empty, the title keeps whatever cleanUp left, as the existing comment says. A test should bind elements with an empty inputContents and a non-empty outputContents, and with both empty, and check that no exception occurs. In the first case the title should come from the output item, showing image_chat_only_image when its type is "ImageUrl".